Building the completed detail for an input aid fails when a non-C detail line has no associated data. Also, a line that has a symbolic parameter receives a symbolic value resolved from the line's data instead of from the parameter itself. Both cases should produce correct variable lines without failing.

In both loops, one for the iaggline lines and one for the iagvline lines, every detail line whose type is not C is passed straight to createVariableLines with its data, and i is then incremented. When data is null, that call probably fails further down, because the variable-line builder reads from data. Inside createVariableLines, the branch for a non-empty trimmed symbolic parameter calls getSymbolicValueFor(data). The key that identifies the symbol is dline.getSymbolicParameter(), not the data, so the lookup uses the wrong input.

I plan to wrap the createVariableLines call in a null check on data in both loops. The i++ stays outside the check so iteration still advances. The lookup in the symbolic branch will take the trimmed symbolic parameter, which matches the length test that guards that branch. Tests should check that a non-C line with null data is skipped without error in both the gline and vline passes. They should also check that a line with a symbolic parameter gets the value that parameter resolves to, and that its variable label is empty.